The door guard tab no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the main activity's static instance, the open-door guide's "is it open" instance, and the callback methods the tab implements. The tab has to follow those names without changing how it behaves. Separately, the bottom ad area needs a way to show exactly one third-party provider's ad (穿山甲 for 2, 百青藤 for 3, 广点通 for 4) and hide the other two. That way the wrong vendor's placeholder never appears next to a live ad.

Right now the door guard fragment reaches into other classes by names those classes no longer use. After a refresh it checks OpenDoorGuideActivity.sOpenDoorGuideActivity to decide whether to open the wave-open guide. It reloads the H5 gift through MainActivity.INSTANCE. It also overrides onAdvSwitched and onAreaChanged. The sibling fragments are moving from MainActivity.LoginSuccessListener to MainActivity.ResumeListenerLoginSuccess. DoorGuardPageChangeListener now calls getItemData on the banner adapter and isRendered, showAdView and renderAd on the ad views. So this fragment is the piece left out of step. The fix here is mostly renaming: currentInstance for the guide, instance for MainActivity, onCommunitySelected for the area callback, and onUnreadCountChanged for the (index, total) callback. Why that last interface calls it "unread count" is unclear to me. I keep the body empty, as it is today.

I keep behaviour unchanged on purpose. The guide still opens only when the fragment is resumed, the preference flag is true and no guide instance exists. The flag is still cleared right after starting it. The debug log text changes only to name the new field. The gift reload still happens only when the main activity instance is non-null. The community-selected body still sets the community name text, falling back to an empty string when LoginSession.currentBindAddress is null.

For the bottom ad I want one entry point rather than toggling three views from several call sites. It sets showSlideAdv, makes ttAdView visible only for type 2, baiduAdView only for 3 and tencentAdView only for 4, then shows slideAdvContainer. The Baidu view is the only one that needs the slot id pushed in, so setAdId is called only when the type is 3. I make it package-visible, like showAdvSources, which loses its private modifier, and final. Helpers in the same package, probably including the page change listener or whatever fetches third-party ads, can then drive the fragment directly. RefreshListener gains a fragment field pointing to DoorGuardFragment.this for the same reason: code working with the listener gets an explicit handle on its fragment.

There is one edge case. A type outside 2 to 4 hides all three provider views but still shows the container and sets showSlideAdv. Callers should only pass the documented values, and I'd rather note that than quietly add a guard that changes when the container appears. A slot passed with type 2 or 4 is ignored.

Other things still need a look. MainActivity and OpenDoorGuideActivity must actually expose instance and currentInstance. The interface this fragment implements must declare onUnreadCountChanged and onCommunitySelected, or the @Override annotations will fail. Anything else still referring to the old names needs the same update.

A test should check each provider type: exactly one of the three ad views is visible, the container is visible, and showSlideAdv is true. It should also confirm that setAdId reaches the Baidu view only for type 3. Beyond that, one check that the guide still launches only once under the same conditions would catch a slip in the renamed static reference.